The ranking pages pick between the issue ranking and the time-bargain ranking using bare integers 1 and 2. These values are scattered across the pager adapter and the ranking fragments. This makes the code hard to read and easy to get out of sync. The two model IDs should come from one shared, named definition used everywhere.

Right now RanklistAdapter.getItem maps position 0 to page type 1 and position 1 to page type 2, and any other position falls back to 1. The meaning of those numbers is not given even in the adapter's comment. The same literals appear in ManagerHomeFragment, RankListFragment and RanklistTop5Fragment. There they drive which request VO is built and which adapter is used, and any value other than 1 is treated as time-bargain. Nothing ties these copies together, so a typo or a future renumbering in one place would quietly show the wrong ranking.

I'm pointing every site at Constants.ISSUE_MODELID and Constants.TIMEBARGIN_MODELID. A local constant in each class would just move the duplication around. RankListFragment switches on the value, so these need to be compile-time constants (static final ints) for the case labels to compile. In this adapter the numbers stay the same and so do the mapping and the fallback. A test should check that position 0 yields the issue fragment, position 1 yields the time-bargain fragment, and an out-of-range position yields the issue fragment.